When the app is linked over the serial (SPP) Bluetooth controller to one camera and then asked to connect to a different camera, it stays on the old link. Asking for the second camera only changes the stored address. The controller then behaves as if the first camera's link belongs to the second, and no attempt is made to reach the new address. The wanted behaviour is that asking for another camera drops the existing link and actually tries the new one. The result for that camera should be reported through the usual connection-change callback, so device setup talks to the camera the user picked.

Today `SPPController.connect(address)` returns true at once and reports the outcome later through `onConnectChanged` from a worker thread. It stores the address in `mAddress` and starts a connect thread only when `mIsRunning` is false. If a link to a first camera is already up, the worker is presumably still holding it, so a second `connect` with a different address just overwrites `mAddress`. No new worker runs, nothing is reported for the new address, and the open socket keeps serving the old camera. Whether `isConnected(address)` then answers for the new address, and how the worker loop reacts to an address change while connected, still needs a look in the controller.

The fix is narrow. At the start of `connect`, if the controller is connected but not to the requested address, I call `disconnect()` before storing the new address, so the following `runConnectThread` check starts a fresh worker. I prefer this over teaching the worker loop to notice address changes. The existing rule, that while a worker is still connecting only the stored address changes, is deliberate and should stay. Closing an established link is a separate case. I also have to confirm that `disconnect()` clears `mIsRunning`, or the new worker never starts. The code comment needs updating to describe both cases.

There are edge cases. Reconnecting to the same address must not tear the link down, which the `!isConnected(address)` guard covers. A connect issued while a worker is mid-attempt and nothing is connected keeps the old behaviour. The disconnect may itself fire `onConnectChanged(false, first)`, so listeners can see a drop for the old camera before the new attempt. The test should tolerate that ordering.

The test, in the Bluetooth-device activity test class, enables the shadow adapter and attaches a listener that records each `onConnectChanged` as "connected address". It then connects to a first address and waits for "true" on it. After connecting to a second address, it asserts that `isConnected` is false for the second one and waits for a further event. I only check that the second recorded event ends with the second address, not whether it reports success, though a disconnect event for the first camera recorded second would still fail that check. Finally it disconnects.